The QR checkout flow currently waits indefinitely if the customer never scans the code. The activity keeps checking the payment with no overall deadline that reports failure. We want an abandoned QR payment to end as a failure after roughly five minutes, with the message "The payment was not completed in time." The demo and the tests should also cover a QR payment that is left to time out.

Today `verifyPayment` builds the recon timer from `PaymentVerificationDAO.startRecon` and starts it without keeping a reference. Nothing cancels it in `onDestroy`, and nothing reports failure once its minutes run out. On top of that, each `onTick` calls `cancelRequest`, so a slow poll is dropped whenever the next tick fires. I'll keep the timer in a field. I'll cancel it before starting a new one and again in `onDestroy`. I'll also post a delayed check on `sections`, set to five minutes plus five seconds, that calls `onPVFailed` only if this same timer is still the current one. That is simpler than adding failure reporting inside the DAO's `onFinish`. In the DAO, a `polling` flag will make a tick skip while the last request is still unanswered, instead of cancelling it.

In this harness, `qr` now takes a `scan` flag. When it is true, the flow answers the request as before. When it is false, it advances the main looper by six minutes so the deadline passes, then awaits the result. The test should pin down that the scanned path still gives "verify order_3104". It should also check that the unscanned path gives the failure for order_3105 with the timeout message.